Parts of the Jamaica Eclipse plugin need text from the plugin's resource bundle, but JamaicaPlugin has no way to look a key up in that bundle. Callers should get the localized string by key, and get the key itself back, not an exception, when the key is missing.

JamaicaPlugin already reads strings through Messages.getString, for example when logging an error. That goes to the separate "messages" bundle, which Messages loads once at class initialisation. For a missing key it returns the key wrapped in exclamation marks. There is no accessor for the plugin's own bundle, com.norrerel.jamaica.eclipse.JamaicaPluginResources. I am adding a public static getResourceString(key) on the plugin class so callers don't each build their own ResourceBundle lookup.

I look up the bundle on every call and don't cache it in a static field. A static field would make the plugin class fail to load if the bundle were missing, which is the failure mode Messages has. When the key or the bundle is missing, MissingResourceException is caught and the plain key is returned. That differs from the "!key!" form Messages uses, and callers should know this. A test should check that a known key resolves and that an unknown key comes back unchanged.